When I redo a mistake on a question with no concept tag, the redo screen still lists "concept mates": every other question whose tag is also empty. Those questions have nothing to do with each other. They just happen to share a blank tag. Only questions that really carry the same concept tag should appear as mates. A tagged question should keep showing itself and its true mates, and an untagged one should show none. Otherwise the concept section fills with unrelated noise for anything the user never tagged.

Right now `QuestionRepository.getByConceptTag` passes the tag straight to `dao.getByConceptTag`, and its doc comment says a blank tag is a tag like any other. So an empty `conceptTag` matches every other untagged question in the database. The redo context for a mistake, exposed through `redoQuestionContextFlow`, probably gets its `conceptQuestions` from this lookup. That is why an untagged question picks up every other untagged question as if they shared a concept.

The repository is the right place for the fix. If `getByConceptTag` returns an empty list for a blank tag, every caller stops treating "no tag" as a category, and neither the DAO query nor the view-model flow needs to know. I could special-case it in the redo-context flow instead, but any other caller of `getByConceptTag` would then keep the bug. I could also change the SQL, but a Kotlin guard in the repository is simpler and keeps the DAO a plain equality query. I'll use `isBlank()` rather than `isEmpty()`, so a whitespace-only tag also counts as no tag. I'll rewrite the doc comment to say a blank tag has no mates.

For the tagged case, the context should still include the question itself alongside its mates, because the query matches by tag and the question carries that tag. I'll assert the IDs come back as the tagged question followed by its mate. That assumes the DAO returns them in insertion or ID order, which I should confirm before relying on the exact list.

The test has to go through the real wiring. It gets `CalneNoApp` from `ApplicationProvider`, inserts through `app.container.questionRepository`, and builds a `MistakeViewModel(app)`. It inserts two untagged questions, so a blank tag would have a "mate" to match if the bug were still there. It also inserts two questions tagged 浮力 in the same subject. Then it takes the first emission of `redoQuestionContextFlow` for each case. It should check that the untagged question yields an empty concept list and that the tagged one yields exactly itself and its mate.